DeviceFetchContinuation still calls ArtistRepository.fetchSavedArtistIds, but that repository method is now getOnlyIds, so it no longer matches. It should resume the current method and wrap completed values the same way as the repository's other continuation classes, so the module builds and behaves consistently.

Right now invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into resumeFlags, setting only the sign bit so the state number in the low bits survives. It then calls repository.fetchSavedArtistIds(this). The suspension marker goes back unwrapped, and anything else is wrapped by calling the Result constructor directly. Since the repository method is now getOnlyIds, I update the call, the class doc comment and the inline comment to that name. Constructing kotlin.Result directly from Java is probably fragile, so I route the wrapping through a shared ResultBox.box helper. One call site for boxing beats repeating the constructor call in every continuation.

The flag OR and the identity check against CoroutineSingletons.COROUTINE_SUSPENDED stay as they are. The marker must never be boxed, or upstream code won't recognise it. The sibling continuations get the same rename and boxing treatment. A test should check three things. A suspending repository returns the marker unchanged. A completed value comes back boxed. resumeFlags keeps its low state bits with bit 31 set.